After logging in, the room list screen always shows the private-cloud room list, even when the user signed in with an FM server account. FM-account users need to see their own room list instead: the rooms they created and the rooms they can join. Private-cloud logins should keep the current list.

RoomListActivity adds a PrivateRoomListFragment to android.R.id.content on first creation, guarded by savedInstanceState == null. It does this whatever kind of login happened, so an FM server account lands on a list that loads from the private cloud. The list UI, pull-to-refresh and tap-to-join already live in PrivateRoomListFragment. So I will subclass it for FM accounts: a fragment that overrides the loading, the login check, the re-login path and exit behaviour, and also onCreateView to show each row's info button. Then the activity just picks one of the two with GlobalData.isPrivateAccountLogin().

A second activity or a flag passed into one fragment would both duplicate or tangle that logic. The choice is made only when savedInstanceState is null. After recreation the restored fragment stays as it was, which should be correct because the login type does not change mid-session. I should update the class comment to describe both cases. A test should check that a private login shows the private list and any other login shows the FM list.